If the user leaves the Hyderabad metro screen during the 2-second progress delay after tapping search, the delayed runnable still fires. It dismisses a dialog tied to a finished activity and starts an ad load, which can crash or leak. Leaving the screen should cancel that pending work and close the dialog cleanly.

Right now the search click path calls new Handler().postDelayed with a 2000 ms runnable. That runnable calls dialog.dismiss() and then builds an InterstitialAd using EvrotiaHyderabadMetro.this and getResources(). Because the Handler is anonymous and created on the spot, nothing keeps a reference to it, so the callback can't be cancelled. If the activity is destroyed inside that window, the runnable still runs against a dead activity. The progress dialog also stays attached to a window that is gone, which probably causes a leaked-window warning or a crash.

My fix is to keep one Handler as a field and post to it. In onDestroy I call removeCallbacksAndMessages(null) and then dismiss dialog if it is not null. I dismiss it myself because the cancelled runnable will no longer do it. I'm not trying to check isFinishing inside run(), because cancelling the callback is simpler and also drops the ad request. The null check matters because dialog only gets assigned on the click path. The other metro screens and the fragment need the same treatment. A test should finish the activity within 2 s of a search and check that no ad load happens and no window leaks.